Several screen tests need to check the message text of the most recent dialog. Right now one test class keeps its own private helper for this, and another test repeats the same lookup inline. The check should be shared by every screen test so the tests stay consistent.

Today RedeemTest has a private static dialogMessage that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns the text, or null when that view is missing. RewardGamesTest does the same lookup inline, casting to TextView and calling getText().toString() with no null check. If a dialog has no message view, that inline form fails with a NullPointerException rather than a clear assertion failure. Both classes extend ScreenTest, which already holds small static helpers such as row and loaderShowing, so the natural home for this one is ScreenTest as a protected static method. I also keep the null-returning behaviour, so an assertEquals against null still reads as a proper comparison.

Moving the helper means ScreenTest needs the ShadowDialog import. RedeemTest then drops its private copy and its TextView and ShadowDialog imports. RewardGamesTest switches to the shared call. Its TextView and ShadowDialog imports probably still have other uses, so they need a look before anyone prunes them. No new test is needed, because the existing assertions on "Check Your Network Connection" and the redeem dialogs already exercise the helper.